The navigation activity logs remaining route distance and time through an unclear helper, `a_2.b`, that doesn't read as a logging call. The logging should go through the project's standard named logger, so these debug messages are readable and consistent with the rest of the app.

In `onNaviInfoUpdate`, when `naviinfo` is non-null, the activity logs `getPathRetainDistance()` and `getPathRetainTime()` through `a_2.b`. Nothing on screen changes. The call name says nothing about level or purpose, so anyone reading or filtering logs has to guess. Other classes are moving from the same helper to `com.orhanobut.logger.Logger`, so this file should follow. Otherwise the helper import lingers here and the logging stays split across two APIs.

I'm replacing the import with `Logger` and mapping both calls to `Logger.d`, since these are routine progress messages. I keep the message text and the null guard exactly as they are. That leaves behaviour apart from logging untouched. There's little to test beyond compiling. A quick check that a non-null `NaviInfo` produces two debug entries and a null one produces none would pin it down. I probably should still check whether `Logger` needs initialising at app startup.